When an unsupported databinding name is requested, the type generator factory throws a DatabindingException whose English text is hard-coded. That text cannot be localized and does not match the assembler's other coded messages. The error should come from the message bundle and keep the same meaning: the name requested and the supported databinding.

In TypeGeneratorFactoryImpl, a name equal to JAXB20 (case-insensitively) returns a JAXBTypeGenerator. Any other name gets a DatabindingException whose text is built by concatenation: the databinding is quoted, said to be unavailable, and JAXB20 is named as the supported one. That is the only user-facing string here that skips the assembler's message bundle. I will replace it with BaseMessageBundle.getString(AssemblerMessageBundle.class, "OWS-30231", …), passing the name and JAXB20 as arguments. The pattern {0}/{1} keeps the wording the same as today.

I am not adding a local resource lookup. Other assembler code already goes through AssemblerMessageBundle, and that keeps the message codes in one place. The bundle needs the OWS-30231 entry, so I add it beside the other new codes. One point needs care: the pattern puts the name inside double quotes. I should check that MessageFormat keeps those quotes as they are. A null name should just print as "null". A test should ask for an unknown name and assert the formatted message contains both the name and JAXB20. It should also check that "JAXB20" in any case still returns a JAXBTypeGenerator.